On the news reading screen, the source info drawer and the item's more-options drawer do not survive a rotation or any other activity recreation. The same is true of the comment options drawer on the comments screen. After a recreate, the drawers should come back showing the same source and still act on the same news item or comment. For example, "save to favorites" should still save the item, instead of the drawer breaking or losing its data.

Today SourceInfoDialog, MoreOptionsReadNewsDialog and MoreOptionsCommentDialog take their data (Source, News, Comment) and a ServiceManager only through constructor parameters. When the activity is recreated, the fragment manager tries to rebuild each shown drawer with a no-argument constructor. These classes have none, so restoration probably fails or has nothing to show. Even if they were rebuilt, the host's onItemClickListener would not be set on the new MoreOptionsReadNewsDialog. savePost then reads the lateinit field and throws UninitializedPropertyAccessException, as its KDoc already warns.

My plan is to give each dialog a no-argument primary constructor. A secondary constructor keeps the existing call sites working: it stores the model as a Serializable in the arguments Bundle and sets serviceManager directly. onCreateView reads the model back from requireArguments() and, if serviceManager is uninitialized, takes it from the hosting BaseActivity. I'm not storing serviceManager in the bundle because it isn't data. savePost should refresh only when a listener is set. I'm still assuming News and Source are Serializable, and that the hosts are BaseActivity subclasses; both need a check.

For tests, this one opens both drawers on NewsActivity, recreates the activity, checks that the source drawer's nickname matches feedRow(3).sourcename, and then taps save and asserts dao.isNewsSaved. A matching test on CommentActivity checks that a report still sends the toast after recreation, which requires switching that helper to a Robolectric controller so it can call recreate().